The custom Glide module cannot be read or maintained as it stands. It extends a class named only `a` and calls one-letter methods on the OkHttp builder and the Glide registry, so it is unclear what it configures. It should extend Glide's real app module base class and use the public OkHttp and Glide methods. The 20-second timeouts and the OkHttp-backed URL loading must work as they do now.

Right now `CustomGlideModule` extends `com.bumptech.glide.q.a` and calls `builder.g`, `builder.h` and `builder.e` with 20 seconds each, then `registry.d` to register `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. The names don't say which timeout is which or what the registry call does. The other code that uses OkHttp here, `ApiFactory`, is moving to `readTimeout`, `connectTimeout` and `writeTimeout`. Following that, g is `readTimeout`, h is `writeTimeout` and e is `connectTimeout`. I'll map them that way so each keeps its 20-second value. The registry call becomes `replace`, so OkHttp takes over from the default URL loader instead of being added alongside it.

The base class becomes `AppGlideModule`. The build runs no annotation processing, so Glide only finds this module through a hand-written `GeneratedAppGlideModuleImpl`. That class calls our `applyOptions`, `registerComponents` and `isManifestParsingEnabled`, and it returns `GlideRequests`, which GlideHelper casts to. Those three method signatures must therefore match. A test should check two things: network image loads go through OkHttp, and `Glide.with` returns `GlideRequests`.